Several test classes that extend AppTest each carry their own teardown: one waits for app threads and then closes the shared account database through reflection, another polls until app threads go quiet, another closes the search suggestions database. The copies differ and any new test class could miss them, so background app work can outlive a test and touch the next test's files. Settling should happen for every app test, so these per-class hooks can go.

In this class, closeDatabase runs after each test. It joins every other thread whose stack trace mentions "com.welrevia", up to 5000 ms each. Then it reads BaseApp's private static uniqueInstance by reflection and closes it as an SQLiteAccount. Its comment says the close must come before AppTest drops the handle, or the finalizer trips the app's StrictMode penalty on leaked closables. CalendarJobsTest has its own settle loop with a different thread test, and MailOperationJobsTest closes the suggestions helper. That is three answers to one problem: app work still running when AppTest.stopServer clears the static handles.

I am moving the wait into stopServer, before the server stops and before uniqueInstance and nDbConnect are cleared. It calls idle(), checks whether any other thread has a frame in a class starting with "com.welrevia.appmail." or "android.os.AsyncTask", and ends after three quiet polls in a row or 300 rounds of 20 ms sleeps. That limit stops a stuck thread from hanging the run, and no single long join holds it up. With that in place, this class no longer needs its closeDatabase hook, and the BaseApp, SQLiteAccount, After, Field and Arrays imports go with it.

I still need to check whether the handle-dropping loop in stopServer closes the SQLiteAccount or only nulls the field. If it only nulls it, the StrictMode finalizer risk that the old comment describes probably comes back. The same check applies to the suggestions database. A useful test would run the mail-reading tests together and confirm no later test sees a database reopened on an earlier test's files, and that nothing is reported as a leaked closable.